Two comments in the hyper blaze tick-update procedure get in the reader's way. The projectile setup note names one flag only by the method that sets it, which says nothing about what it does. The pulse targeting note adds a remark about non-Mob blazes that distracts from the rule. Both comments should read plainly, with no behaviour change.

The wrapper comment above the projectile setup lists the shot's settings: owner, damage 10, knockback 1, "the flag set by m_20225_", and m_20254_(100). Of these, the flag is the one a reader is most likely to want explained, and it gets only an unclear method name. As I read the call, it marks the projectile silent, so I'll name it that way. I'll leave m_20254_(100) as written, since I'm not rewording that item here. The same block shape is repeated for every shot, so fixing this one description helps with all of them.

In the pulse loop, the comment gives the hit rule: the blaze's current target, or a Mob whose target is the blaze, with bystanders in the box untouched. It then adds that a non-Mob blaze has a null target, so only the second condition can match. That is how the pattern-match falls through to null, but the hyper blaze is probably always a Mob, so the sentence describes a case the reader does not need. I'll drop it and keep the rule itself. All of this is comments only, so no test needs to change.